The sliding menu, the drag-and-drop grid and the loader callback are only reachable through opaque names. Code has to call `HomeBAONET.slidingMenu2.i()` to toggle the menu and `.a(false)` to stop it sliding. It implements `CoolDragAndDropGridView.a_2` with overloaded `a`/`b` methods and passes `CallbackHolder.Callback2` to loaders. Tests and fragments read as noise, and it is easy to call the wrong overload. I want these APIs to carry names that say what they do, with behaviour left exactly as it is, so callers and tests can be read and maintained.

Today every fragment that opens an article or region does the same thing: it disables the home menu's sliding by calling `slidingMenu2.a(false)`. The tests open and close the menu with `slidingMenu2.i()` and check `isMenuShowing()`. `LocalCategoryFragment` implements the grid listener through two overloads named `a` and two named `b`, so drag start and dragging differ only by arity, and drop and enable-check by arity and return type. Nothing is broken. The trouble is that the names give no hint of meaning, and that is where mistakes creep in.

I am renaming rather than wrapping. A thin wrapper such as a `toggleMenu()` helper on `HomeBAONET` would leave the cryptic field and methods in place, and callers would keep using both. So the field becomes `slidingMenu` with `toggle()` and `setSlidingEnabled()`. The listener becomes `DragAndDropListener` with `onDragItem`, `onDraggingItem`, `onDropItem` and `isDragAndDropEnabled`, and the grid gets `setDragAndDropListener`, `startDragAndDrop`, `setScrollHandler` and `setAdapter`. `Callback2` becomes `LoadCallback`. I need to map each overload to its role with care: `b(int,int)` is the drop, because the move logic lives there. The `@Override` annotations will catch any name I get wrong.

Every reference must move at once: `HomeBAONET` itself, the grid and callback classes, each fragment, and any other callers I have yet to check. In this menu test I only rename the accesses. Its existing assertions already pin behaviour: the menu shows after `openMenu`, it closes after clicking a row, and it stays open after the empty saved-articles toast. Those should pass unchanged, and that confirms the rename is purely mechanical.